Calling start on TimeOutBiz a second time, before the previous timeout has finished or been cancelled, leaves the earlier polling loop running next to the new one. Stale loops keep rescheduling and can act on the new timestamp and mac. Only the most recent start should drive the timeout.

Right now start sets timestamp and mac, then calls startTiming. That hands a Runnable to ThreadSupport.handel, and the Runnable reschedules itself every 500 until the timeout elapses. The only way a loop stops early is cancel, which sets timestamp to null. A second start does not stop the first loop. Both loops then read the same shared timestamp and mac, so the old loop keeps running against the new start's values and the timeout event can fire twice. Resetting timestamp cannot tell the loops apart, because both read the same field.

I'll give each start its own marker. A volatile int generation is bumped in start. startTiming captures it in a final local, and each run returns at once if that local no longer matches the field. The check goes before the timestamp null check, so a superseded loop exits on its next tick whatever cancel has done. generation++ on a volatile is not atomic, so two starts racing from different threads could probably read the same value. I treat start as called from one thread. A test should call start twice in quick succession and check that only one timeout event is delivered. It should also check that cancel still ends the loop.